The app's notion of "today" (day counters since activation, the daily Zhuitou limit) uses a server time that is only set once. Server responses carry a timestamp, but it is ignored, so a new server day never starts a new app day. The server clock should drive these daily features.

Right now the server time is only set in test setup, and probably in a few scattered places. In SignInterceptor, the response body is already parsed into baseResponse2 to check for resultCode 4006, and that response carries a timestamp field that nothing records. So the activate-day and daily-limit logic never moves forward when the server reports a later day. The parse already happens for every signed response, so the cheapest fix is to hand a positive timestamp to ServerTimeHelper right after the null check, before the 4006 retry branch. I only accept values greater than zero, because a missing field deserializes to 0 and must not reset the clock. Parsing again somewhere else would duplicate work and miss some endpoints.

The helper also needs a starting value before any response arrives. So TPApplication.onCreate seeds it with device time in seconds, and the test no longer does this in setUp. A test should check that on a fresh start getActivateDay is 0 and the daily limit is keyed by today's date. It should then serve a user_extra response whose timestamp is three days later. After that answer arrives, getActivateDay should be 3 and isTodayLimit should be false.